The import blocks in this test file, and in several other source and test files, are out of order. Project imports such as runtime.WritableState, composable.ComposableBlock, backstack.StackEntry and saveable.StateHolder are scattered. Imports should follow a consistent lexicographic order, so diffs stay small and formatter or lint checks pass.

In NavigationTest the androidx, navhost, org.junit and org.robolectric imports already run in order. After them come runtime.WritableState, composable.ComposableBlock, backstack.StackEntry, saveable.StateHolder and runtime.GroupComposer, in no order. That looks like they were appended one at a time as they were needed. The fix is a pure reordering. The backstack and composable imports move up between androidx.compose.ui.platform.ComposeView and navhost. The two runtime imports sit together, GroupComposer before WritableState, and saveable.StateHolder comes after them. No import is added or dropped, so behaviour stays the same.

I am sorting plainly by full path rather than grouping by origin, because the other files that need the same fix follow that order. One of them has a blank line inside its import block, and it probably just needs the same sort. The risk is low. What I need to check is that the test classes still compile and run, and that the import order matches what the project formatter expects.